When Carry On's client config turns off arm rendering, our compat query reports a player as not carrying at all, even while they are holding something. Carrying should still be reported as true in that case, with only the arm pose left unapplied, so any behaviour that depends on carrying state stays correct.

Today `query` clears `out.carrying` and `out.overlay`, then checks `renderArmsField` on `clientConfig` before it ever calls `getCarryData` or `isCarrying`. If arm rendering is off in Carry On's config, it returns early with `carrying` still false. That mixes two separate facts: whether the player is carrying, and whether we should pose the arms. Everything that reads `out.carrying` sees "not carrying" purely because of a cosmetic setting.

The fix is to move the config check to just after `out.carrying = true`. Then a disabled setting means "carrying, no overlay", which is the same meaning the swimming and gliding early returns already have. `overlay` stays false because it was cleared at the top. I'll update the leading comment to match. I should also check the callers of `out.carrying`, since they will now see true in this case. A test should pin two things: with render arms disabled and an item carried, `carrying` is true and `overlay` is false; with nothing carried, both are false.